In DepartmentFragment's view setup, every findViewById result is explicitly cast to its view type. On current Android APIs those casts are redundant and trigger lint/IDE warnings. The goal is to drop that noise so the view-binding code is cleaner, with no change in behavior.

In initView, DepartmentFragment assigns list, tvTitle, tvLeftTitle, tvRightTitle, etSearch and ivNoData by casting each findViewById call to RecyclerView, TextView, EditText_Clear or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. I plan to remove them. Once they are gone, TextView is probably used nowhere else in this fragment, so its import can go too. I need to confirm that before deleting it, because the compiler will flag any remaining use. ImageView has to stay imported, because ivNoData is still declared with that type.

One thing to watch is that type inference needs the target to be a typed field. These are direct assignments, so that holds. I would only keep a cast where the result is passed straight into a method call. BaseFragment's findViewById probably just delegates to the generic view lookup, but I should check that it is itself generic. If it returned a plain View, these assignments would stop compiling.

I'm applying the same cleanup to ProSelectListFragment and to the DepartAdapter ViewHolder. In DepartAdapter I'm also renaming the vague local node1 to departNode. There is no behavior change to test, so a successful compile and the screen still rendering are enough.